Media requests currently carry a media type from our own `picker.MediaPicker` abstraction, which has its own default type. We want requests to use the AndroidX photo picker's visual media types instead, defaulting to images and videos, so requests can go straight to the system picker and we can drop our parallel type hierarchy.

Right now `MediaRequest` and its `MediaRequestBuilder` store a `MediaPicker.MediaType`. Both the constructor and the builder's field start at `MediaPicker.DefaultMediaType.INSTANCE`. The getter, setter and `setMediaType` on the builder are all typed against that interface. I'm switching all of these to `PickVisualMedia.VisualMediaType`. `PickVisualMedia.ImageAndVideo.INSTANCE` becomes the default, because it is the closest match to "no restriction" and it is what the AndroidX picker uses when nothing else is asked for. The builder still accepts null, and the default is still a singleton, so an identity check keeps working.

In `HelperPackagesTest`, `mediaRequestsKeepTheirType` has to change with it. It should assert with `assertSame` that a fresh `MediaRequest` reports `ImageAndVideo.INSTANCE`. The anonymous `MediaPicker.MediaType` subclass no longer fits, so I'll use `PickVisualMedia.ImageOnly.INSTANCE` as the non-default type. It is a distinct singleton, so the test still proves a non-default type set through the builder survives into the built request. The `picker.MediaPicker` import goes away. Other callers of `MediaPicker` probably need a look too.